Deleting a hypermarket personal display plan from the app fails, while the other hypermarket plan and finish operations work. The request for the plan-delete web service method should reach the correct endpoint so users can remove display plans again.

In HttpPath, SHOP_SALE_PLAN_INFO_DELETE is built by appending "/ShopSalePlanInfoDelete " to ZD_SHOP_SALE_INFO_WS, and that method name has a stray trailing space. Every sibling constant, such as SHOP_SALE_FINISH_INFO_DELETE and SHOP_SALE_PLAN_INFO_DETAIL_QUERY, ends cleanly after the method name. The space becomes part of the request path. An .asmx service probably doesn't recognise "ShopSalePlanInfoDelete " as an operation, or the client encodes it as %20, so the call errors out instead of deleting the plan.

The fix is to remove the trailing space from the literal. Trimming at call sites or in the HTTP helper would also work, but it hides a typo in one constant and affects every URL. The constant's name and value otherwise stay the same, so callers need no change. A useful check is that every path constant in this class contains no leading or trailing whitespace, so a similar typo would be caught early.